The screen DI modules import mvi.Presenter under a different alias in almost every file: ScreenDependencies, ScreenDelegate, InputComponent or StateHolderFactory. Readers cannot easily tell these are all the same class. Every module should refer to Presenter by its real name, so the bindings read consistently and searches find them.

In CardActivationSuccessModule, buildFactory declares its return type as ScreenDependencies<CardActivationSuccessState, CardResult, app.mvi.Event, CardState, CardActivationSuccessStateParcelable, CardActivationSuccessPresenter> and constructs one from the mapper and the InputMethodManager. ScreenDependencies is only an import alias for mvi.Presenter, and sibling modules alias the same class differently. Because Presenter has six type parameters, the alias hides the class behind a name that suggests a plain bag of dependencies. I'll import Presenter plainly and use it in both the return type and the constructor call. Behaviour doesn't change. The generics are identical, so the same object gets built.

I'm dropping the aliases everywhere rather than picking one of them to standardise on, because the real name needs no explanation. The same rename has to go through the other modules too. That includes comments that mention the old alias, such as the qualifier notes in the DalreTec and RateUs modules about erased generics. Those qualifiers must stay, since every Presenter binding shares one runtime class. StateHolder aliases are left alone. The check is that the project compiles and that the Koin graph still resolves each qualified factory.